The tests that open a witness detail page currently have to pretend the phone is offline, and then check for the "network unavailable" toast, just so the player does not try to play on the JVM. The tests should open the page under normal connectivity and check real detail behaviour instead.

Right now openWitnessDetail clears the active network through the ConnectivityManager shadow before clicking a witness row. The comment says why: the JVM has no LiteAV native engine, so the only way to keep the player from starting playback is to make it show its offline tip. The helper then asserts that the latest toast reads "网络连接不可用，请检查手机网络信号". Every test using this helper therefore runs the detail page in an artificial offline state, and it is tied to the exact wording of that toast. That is a workaround, not the behaviour we want to check.

With the other changes to the player setup, the detail page should be able to start under Robolectric without the native engine and without help from the test. So I drop the network override and the toast assertion. The helper still checks that the started activity is WitnessDetailActivity and waits until tv_content shows the title. That wait should now show that the page comes up with the network left alone. Tests that relied on the offline state need a look. A test that really cares about the offline tip should set that state itself.